The adjustment entry form has several small faults. When a new adjustment is added, its lines are saved before the header exists, and queries run in the meantime can write them out too early. Selecting a brand-new record fails because it has no line list yet. After a withdrawal line is deleted, the sequence numbers keep gaps. Filtering by an item that is on no adjustment does not simply show nothing. Each of these should behave cleanly.

Four separate problems sit in AdjustmentEntry. First, a new record's lines are persisted before their header, and with the entity manager's default flush mode a query run along the way can push those lines to the database before the header row exists. I want nothing written until commit, so I set FlushModeType.COMMIT on the entity manager in the constructor, just before handing it to setBaseEntityManager. Second, when a row is selected, the form calls receivingList.addAll on receivingsummary.getReceivingList(). A freshly added summary has a null list there, so I give it an empty ArrayList first. That is better than guarding the addAll alone, because later code probably adds lines to that same list.

Third, deleting a source line in deleteSourceButtonActionPerformed leaves the remaining seq values with a hole. The stock-in delete renumbers them, so I do the same: once the deletion is done, walk withdrawalList and assign 1..n in list order. Fourth, the item filter gathers numbers from two queries into tempList and then builds an IN clause from them. When the item is on no adjustment the list is empty, and an empty IN is likely a problem for the provider, so I return early instead. I should check that returning at that point leaves the summary list empty and not holding stale rows. Tests should cover saving a new adjustment with lines, selecting an unsaved record, seq order after deleting a middle line, and filtering on an unused item.